On the stock-count (opname) screen for a rack, a batch's count field is not laid out as a labelled field should be. The label "Hitungan fisik", the editable field and the unit hint such as "kaleng" should stack vertically, with the label above the field and the unit below it, so the count is readable and clear. A test should hold that layout in place.

InputField emits the field through ScreenBlocks.field, then the hint line through ScreenBlocks.shown, directly into whatever node encloses it. On the opname count that parent is probably a Box, so the label, the editable text and the hint all draw from the same origin and overlap instead of stacking. I'll wrap both calls in a column node via MaterialNodes.node with MaterialNodes.column(). That way the field stacks correctly wherever it is placed. The alternative is to change each caller, such as the count's Box, so they put InputField in a column themselves. That spreads the fix across callers and leaves later ones open to the same mistake. The wrapper stays inside the existing replace group. The hint is still skipped when it is null or empty, so then the column holds only the field. I'll update the InputField doc comment to mention the column.

In StockJobsTest I'll open rack A-01 and wait for "Terhitung 0 dari 4 batch". Then I'll settle the semantics tree and take the bounds of the "Hitungan fisik" text, the "kaleng" text, and the first node with SemanticsKeys.EDITABLE_TEXT. The test asserts label.bottom <= field.top and field.bottom <= unit.top. It takes the first editable node, which assumes the first batch's field comes first in the tree.